In the summary report, three of the per-item Connections blocks use a local counter that has the same name as a class field. As the existing comment notes, the local shadows the field, which is only set in the Connections section. The report comes out right today, but anyone reading or editing these blocks can easily mistake which value is being counted or changed. I want these local counters to stop shadowing the field, so the code reads clearly. The generated report must stay exactly the same.

Each of the three blocks works the same way. It gets the `ConnectionData` from `ourGUI.getInput().getConnections()` and sets a local `numConnections` to zero. Only when `getSummaryOmitEmpty()` is on, it loops over every connection and counts those whose destination or source event name equals the current item's name. That item is `ourEv` in the first and third blocks and `ourTl` in the second. The "Connections" H4 heading and its listing are written when omit-empty is off or the count is non-zero.

The trouble is readability, not output. The local has the same name as a field, and the comment above the first block admits it shadows that field. Inside these blocks, `numConnections` means the local. Elsewhere it means the field. Someone changing this code later could easily assume the count here feeds the field, or the reverse. The local exists only to decide whether to leave out an empty heading. Its name should say that and should not clash with anything.

I could rename the field, but I would have to check every place that uses it, and the field's meaning is tied to the Connections section. That is a wider change than this needs. Using `this.` to tell them apart would still leave two things with the same name. Renaming only the local is the smallest fix, and it changes no behaviour. I will call it `connectedCount` and use it for the declaration, the increment and the condition in all three blocks. The loop indices stay `k` or `j` as they are.

Edge cases are few, because only the name changes. The new name must not clash with anything else in scope in these methods, and it must not hide some other field. Probably nothing else is called `connectedCount`, but a compile will confirm it. I also have to catch every use in each block. If I miss one, the code either fails to compile or quietly falls back to the field. That could flip the omit-empty decision. After the rename, the comment in the first block that says the local shadows the field will be wrong. It needs a look so it does not mislead readers.

The tests should pin down that the report is unchanged. With omit-empty on, an event or timeline with no matching connections gets no Connections heading. One with at least one match, as source or destination, gets the heading and its listing. With omit-empty off, the heading always appears. The test should also check that building these sections does not change the field's value.